On the numeric lock screen, typing digits on the keypad never tells the host that the user has started entering a PIN. If the host never supplies a touch-start callback, the first-digit path would crash. The first digit should notify the host when a listener exists, and do nothing otherwise.

The fragment creates a `PasswordKeypadView` in `onCreateView` and passes it a validate-password listener when the activity implements one. It never registers itself as the keypad's number listener, though, so `onFirstDigit` is probably never called and the touch-start signal never fires. `onFirstDigit` also calls `touchStartListener.onTouchStart()` without any check. Its comment says `setOnTouchStartListener` must be called first. Once I wire the fragment up with `keypadView.setOnNumberListener(this)`, that requirement turns into a real crash for any host that skips the setter, or sets it only after the view exists.

I'd rather not force callers to set the listener before `onCreateView`. Instead I treat it as optional and guard the call with a null check. I also replace the old precondition comment with a note saying the listener is optional. I still need to confirm that the fragment implements the keypad's number-listener interface. A test should type a first digit with and without a touch-start listener set and check that it is notified exactly once in the first case and does not crash in the second.